The good detail screen and the classes around it carry a lot of one-use ceremony. Views are cast into local variables that are used once and never again. A StringBuilder is used to glue a URL to an id. A local int exists only to be handed to putExtra. A String.valueOf wraps data passed to the JavaScript bridge. None of this changes what the screen does, but it makes the parsing and loading code longer and harder to scan. The code should be tightened so it reads plainly, with no change to behaviour.

In GoodDetailActivity, the block that parses the "result" object looks up views for the icon, title, price line, attribute and skill text one by one. Each is assigned to a named local, such as good, materialName, price, attr or materials, and then used once. The branches that hide the others and others_for sections also cast to LinearLayout only to call setVisibility. setVisibility lives on View, so that cast buys nothing there. I'll call findViewById directly in those hide branches. Where a setter belongs to the subtype, setImageUrl on SmartImageView and setText on TextView, I'll keep the cast inline. The loops that add images still need a typed layout to call addView, so they keep their locals.

The same tidy-up applies next door. In GoodDetailLoadTask the URL is built with a StringBuilder. Plain string concatenation of the good_detail_url string and activity.id gives the same text. The comment about appending the id still holds. In GoodListWebViewClient, the String.valueOf around pendingData can go. The code just above already tests pendingData against null, so String.valueOf was never producing "null" there. Still, toJsStringLiteral has to accept the field's type directly, and I need to confirm pendingData is a String. The local id in the click handler folds into putExtra. Integer.parseInt still runs at the same point, so a bad id fails the same way.

The risk is evaluation order and exceptions. Each json.getString call still happens inside the same try, in the same order, so a missing key still falls to the same catch. A test should load a detail payload with and without "from" and "for". It should check that the text fields are filled and that the others and others_for sections hide exactly as before.